The blacklist screen and its list adapter still use names left over from an audit/approval list: the list is called auditBeans, each entry auditBean, the activity's adapter aproveAuditAdapter, the loading method getAuditMessage, and the index of the entry to drop after a successful un-block is removeState, although it holds a position, not a state. The avatar task's constructor also takes a parameter with the unclear name refx. These names mislead anyone reading or changing the blacklist code. I want every name here to describe what it holds, with behaviour left exactly as it is.

The adapter takes a list of BlackListModel entries, a key type, a network worker and a token. getCount returns the list size, or 1 when the list is null or empty, and isEmpty reports whether that size is zero. getView passes each entry to setData. setData loads the avatar, sets the nickname, and shows either the car type or the age depending on whether keyType is "1". The delete button opens a confirm dialog whose positive action calls addBlackList with "2" and the entry's black_id, then writes the clicked position into a public static field on BlackListActivity. When BLACK_SAVE comes back, the activity removes that index from its own list and refreshes the adapter. None of that is wrong. What is wrong is the vocabulary. Everything is named after audits, and the static field removeState sounds like a flag when it is really an index.

I'm going with plain renames. I'll call the list blackList, the per-row value blackListModel, and the static index removePosition. In the activity, the adapter field becomes blackListAdapter, getAuditMessage becomes getBlackList, and the local audits becomes entries. The comments that mention auditBeans and removeState have to follow, since they document why the index must still be valid and that the remove is by position. I could also replace the static index with a callback from adapter to activity, or pass the model itself. That would change how removal works, though, and I want to keep this purely a naming change that is easy to review.

removePosition is the one rename that crosses files. The adapter writes it and the activity reads it, so both must change together or the build breaks. The adapter also exposes a public field that is currently auditBean. I still need to search for other users of it, and of the old static name, before renaming. I'll rename the field too, and the compiler will point at any remaining reference. getView declares a local of the same name, which shadows the field. That shadowing is already there today and the rename keeps it, so the row code still reads the local.

The AvatarImageTask constructor parameter refx gets a more descriptive name, viewTag. The value is only forwarded to the XtomImageTask super constructor, so the rename cannot change what gets passed. What the base class does with it is probably tied to the view, but that still needs a look. The name is only a local label either way.

On edge cases, the behaviour has to come out identical. The empty-list path must still report a count of 1 while isEmpty stays true. The keyType check stays "1". The dialog still sends "2" with the position's black_id. The activity still clears and refills on page "0" and compares the list size against the system page size to decide on load-more. I'm not touching the fact that the removal index is a single static shared between screens. Its existing comment about staying a valid position stays, just with the new list name.

Since nothing observable changes, the main check is that the project compiles with no leftover references to the old names. A useful test still pins down the adapter contract. An empty or null list should give getCount of 1 and isEmpty true, and a list of n entries should give n. On the activity side, a test should confirm that after BLACK_SAVE the entry at the recorded position is the one that leaves the list, and that the adapter is notified.